The item popup still depends on the troop equip helper, on the third item data table, and on several widget method names that the rest of the UI no longer uses. Troop lookups and static table reads now come from one shared place, and neighbouring troop screens are being moved onto it. The popup should use those same sources and the current widget calls, so it builds against them and behaves as before. Gem-to-weapon class checks, event-troop blocking, set-bonus counts, the promotion and enchant animations, and the gem selection panel should all work unchanged.

Today the popup reaches into two helpers for data. The gem socket check reads the weapon's class with ItemData3.getWeaponData(item.getItem_id(), 20) and compares it to the gem class from ItemData2.getGemData(..., 4). A mismatch is rejected unless the weapon value is 255. The equip path asks TroopEquipUtil.isEventTroop(troopInfoObject.iID_) to decide whether to show message 40026. Both set-bonus routines walk TroopEquipUtil.getEquippedWeapons(item.troopIndex) to count pieces of the same SetItemCode. One counts non-accessories and the other counts accessories. The troop screens beside this one are being moved off their own helper classes and onto resource.TroopManager for troop info and weapon lookups. The popup should follow the same route rather than keep a separate path to the same data.

For the weapon class, I read column 20 from StaticTables.getWeaponData. The column index and the 255 wildcard stay exactly as they are, so the comparison logic does not move. For troops, I call resource.TroopManager.isEventTroopId and resource.TroopManager.getEquippedWeapons. I write these with the full package name rather than importing them. More than one class in the project is called TroopManager, including the one under arena.popup and the screen-level one in the popup package. A plain import would be ambiguous or would bind the wrong one. The fully qualified form is longer, but it leaves no doubt about which TroopManager is meant. Once these calls move, the ItemData3 and TroopEquipUtil imports have no users left and go away.

The widget calls also need to match what the widgets now expose. Both the promotion spine and the enchant spine set their end-of-animation callback through setPalette, which takes the CompletionListener. The name is unclear for a completion hook, but that is the method that accepts it. The onComplete bodies stay as they are: the promotion one switches to the looping "standing" animation, and the enchant one clears equipGroupsSelected. On the gem frame, the two background strips at 120×418 and 20×90 go through addSizedBackground. The close handler that clears selectedGemKey is attached through addCloseButton. The gem icon's selection highlight uses setSelectedItemOptionOffset with the same atlas, sprite name and 94×80 size. I should check that each of these does what the old name did. In particular, I need to confirm that addCloseButton really creates the button and does not only attach a listener to one that is missing.

For edge cases, the equipped-weapon list can contain null entries, and both loops already skip them, so the replacement source must keep returning a list in the same shape. It is probably indexed by slot, with empty slots left null. The event-troop check needs to accept the same id form, iID_, that the old helper took. Otherwise event troops could slip through to the equip branch. The 255 wildcard has to come from the same column in the new table, or weapons that accept any gem will start rejecting gems.

Other files change alongside this one. The troop screen is replacing its own TroopData calls, and the tank screen is moving its stat rows and callback type to the arena.popup TroopManager. Whether the helper classes can be deleted depends on any remaining callers, and those still need a search.

A test should pin down four things. A gem whose class matches the weapon's column-20 value is accepted, and a mismatched one is rejected unless that value is 255. An event troop gets message 40026 instead of equipping. The set counts match the number of non-null equipped pieces of the same set, split by accessory or not. The completion listener on each spine fires after the attack animation.